In the club form, email fields do not get a proper email keyboard, and text entry may not behave as normal text input. Users filling in an email address should get a keyboard suited to email entry and see it behave like any other text field.

Right now the email field's `EditViewSFUIDisplayThin` is given an input type made only of `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. In Android a variation is only meaningful when combined with an input class. On its own the class bits are zero, which is `TYPE_NULL`. The keyboard then probably treats the field as having no specific type, and the email variation is ignored. That explains why the email layout (with '@' and '.com' keys) doesn't appear.

The fix is to combine `TYPE_CLASS_TEXT` with the email variation, which is the standard pairing. I'll leave the tag, label and preset value handling untouched. Other field types in this form builder probably set input types the same way, so they deserve a check for the same missing class flag. A test should assert that the created email `editText` has an input type equal to the text class combined with the email-address variation.